When the app runs under the Robolectric-based launcher, it never gets a push registration token the way it does on a real device at first start. Any feature that depends on that token therefore behaves differently in this harness. The launcher should hand the app its token at startup, before the first launch.

Today the launcher prepares the emulated environment before calling relaunch(). It sets the default fingerprints, enables FEATURE_FINGERPRINT on the package manager and reads the active network info. On a real device, the push service calls the app's token service with a fresh token early on. Nothing here does that, so code that registers or stores the token probably never runs. I want to reproduce that callback before relaunch() so the first launch sees a registered token, as it would in production.

I will use Robolectric.setupService on the app's MyInstanceIDService, which creates the service and calls its onCreate, then call onNewToken directly. For the token value I take FirebaseMessaging.getInstance().getToken().getResult() rather than inventing a string. That keeps it consistent with whatever the app reads later. Whether that task is already complete in this environment still needs checking, because getResult on an unfinished task throws. A test should confirm the token handling has run before the first relaunch.